The DI providers in app.di2 depend on unclear short-named types (qv.ParametersHolder, tv.Scope, wu.b_2) to reach the scope, parameters and application. This makes them hard to read and maintain. They should use Koin's own public API directly so their intent is obvious.

PurchaseGatewayProvider builds a PurchaseManager from two things. The first is the application object, taken from b_2.a(scope). The second is an AttributionTracker fetched with scope.get. Its Scope and ParametersHolder types come from the short packages tv and qv. The same pattern appears in the sibling providers for ContentResolver, LocationManager, PhoneNumberUtil and others. The names say nothing about where the application comes from.

From the call sites, b_2.a(scope) returns the application, and its sibling b_2.b is used where only a context is needed. So I map a to Koin's androidApplication() and b to androidContext(). I import Scope and ParametersHolder from org.koin.core, and I leave behaviour otherwise untouched. The AttributionTracker lookup keeps the same arguments.

The comment still mentions b_2.a(scope) and should probably be reworded. Every provider in the package has to move together, or the types will mismatch. A test should start Koin with an Application and a bound AttributionTracker, then check that resolving PurchaseGateway yields a PurchaseManager without throwing.